Timeline rows misbehave once the list starts recycling views. A short comment can keep showing the expand button left over from a longer one. Media carousels start and stop the wrong videos as you swipe. Players pile up and are never released on rebind, and leaving one carousel page stops and releases the players on every page, not just that one. I want recycled rows to show only their own state, each video page controlled independently, and every player released exactly once. Otherwise playback gets erratic and resources leak as users scroll.

Every problem here comes from recycling. The comment binding sets `replyButton` to visible when the message is over 300 characters, but nothing ever hides it. So a holder that once showed a long comment keeps the button when it is rebound to a short one. The fix is to set it back to `GONE` in the other branch, so every bind writes the visibility explicitly.

In `MultipleContentHolder.setupPager`, each bind adds a new anonymous `OnPageChangeListener` to `mediaPager` and never removes the old ones. After a few rebinds, several listeners fire for one page change, some holding stale `holder` and binding references. I want to keep a single listener in a field on the holder, remove it before building the new one, and then add the new one. That is simpler than trying to clear every listener on the pager, which could also remove listeners the indicator relies on.

The listener body has its own bugs. It loops over `mediaPager.getChildCount()` but indexes into the adapter's `getMediaHolders()` list, and those two do not line up once pages are destroyed and recreated. It decides `isVideo` from the media at `position` instead of the media of holder `i`, so in the stop branch it tries to stop players based on the wrong page's type. It also compares `i` with `position`, which assumes holder order matches page order. I want to iterate over the holders list itself, compare each holder's `media` against the model's media at `position` by identity, and read `isVideo` from that holder's own media. The start branch also appends to the shared `activePlayers` each time a video page is selected while the isStartVideo preference is on, so it needs a contains check to avoid duplicate entries.

`MediaPagerAdapter.destroyItem` removes the page view and then stops and releases the player of every holder it has ever created. Paging past a neighbour therefore kills players that are still on screen, and the holders list keeps growing. The correct scope is only the holder whose `binding.getRoot()` is the view being destroyed. I will walk the list backwards so I can remove that entry in the loop, then release its player. Image holders still have a null player and still fall into the existing catch, and I am leaving that as it is.

`SingleContentHolder` builds a new `VideoPlayerHelper` on every bind, adds its player to `activePlayers`, and never tracks it. I will store the player on the holder. At the start of the next bind I remove it from `activePlayers`, release it, and null the field before deciding whether to create another. This has to happen for image media as well, so a video row recycled into an image row still frees its player. The new `ArrayList` reference in the listener probably needs an import check.

Tests should cover these cases. A long comment followed by a short one on the same holder leaves the button hidden. Binding a carousel twice leaves exactly one listener, so a page change acts once. Selecting a page stops only the players on the other video pages, and `activePlayers` gains no duplicates when the same page is selected repeatedly. Rebinding a single-media holder releases the earlier player and drops it from the list. `destroyItem` releases only the destroyed page's player and shrinks the holders list by one.